Fragments call the shared toolbar helper with argument names that differ from screen to screen (show/back/titleRes here, enabled/withBack/title or other variants elsewhere), and some still override the layout through a getter method. These calls need to line up with the shared base-fragment API so the project compiles and every screen reads the same way.

This challenge test info fragment shows the toolbar in onStart with back navigation and the fcc_challenge title, and hides it in onStop. It calls requireToolbar with show, back and titleRes, and it overrides getLayout() as a function. viewName is already an overridden property. The base fragment probably now takes one set of parameter names, requireToolbar, requireBack and toolbarTitle, and exposes layout as a property. If so, these names no longer resolve, and the same is true in every other fragment, most of which made up their own names. I keep the fix to renaming. Adding overloads or aliases in the base class would only keep the inconsistency alive.

The hide call passes only requireToolbar = false. That depends on requireBack and toolbarTitle having defaults, which I still need to confirm in the base class. The layout override becomes a property getter and still returns the same resource. Other fragments follow the same pattern, including ones that pass some arguments positionally, like Settings and Licences. The main check is that the project compiles. A UI test should confirm that the toolbar shows with back and title on start and is hidden on stop.